Symmetry checks on hint boards should treat a mirrored cell that falls to the left of the border column as off the board. A negative column should never count as a real cell, or symmetry logic can misjudge edge cells. A test should pin this down.

The symmetry code takes the marker cell as the centre of a half-turn. On a small board parsed from "?|k,?,?" with hint set "1", the marker sits at cell (1,1). Turning cell (3,1) about it gives (-1,1), which lies left of the border column 0. What I need to be sure of is that `rotate180` on the marker really yields that coordinate and that `HexBoard.inBounds` rejects it. A bounds check that only compares against the board's width and height would let a negative x through. I still need to read `inBounds` to confirm it tests the lower edge. If it does not, the fix belongs there, not in each caller of `rotate180`.

I am adding a test to BoardTest. It builds that board, asserts that `parseHintSet` returns non-null, and turns a `Cell(3, 1, …)` carrying the first preset ring. It then checks that the image equals Point(-1, 1) and that `board.inBounds(image)` is false. This needs an `assertFalse` import. Comparing through a Point keeps the failure message readable.